The mock asset helper lives in the generic util package and imports the mock communication classes that call it, so the dependency runs both ways. Its method names are long and repetitive. It should move to a dedicated support package with shorter names that describe what each method loads, and every mock caller should keep working.

In RemoteMockHttpCommunication, the remote service mock sets the state to initiated and sleeps. It then loads a ServiceStatusData for SERVICE_STATUS_INITIATED through MockUtils.getMockServiceStatusDataFromAssets and hands the result to processResponse. MockUtils sits in the util package. It imports ChargingProfileMockCommunication to use its nested ChargingProfileList type, and it also imports VehicleStatusMockCommunication. Those classes in turn depend on MockUtils. The helper is moving to a support package as MockDataLoader, with ChargingProfileList referenced without the ChargingProfileMockCommunication qualifier. So this file only has to switch its import and call MockDataLoader.getServiceStatus.

I could keep a deprecated MockUtils facade that forwards to the new class. But every caller is a mock class inside this module, so updating them all directly is cleaner. The same rename has to reach MockStateManager, ChargingProfileMockCommunication, VehicleStatusMockCommunication and VehicleImageMockCommunication. Other files that use the OAuth, trip or vehicle loaders still need a look. Behaviour must not change. A test should check that getServiceStatus with "INITIATED" still returns a status with a non-null service type, because this code logs those values before processResponse.